The generated component's factory method for the game screen's sound player is named createStore, which reads like a preferences or stats store. Names across the game and menu screens should say what things actually are, so the wiring can be followed without guessing.

In DaggerAppComponent, createStore builds a SoundPlayer from the context provider and a fresh preferences store. The comment above it notes that the sound player gets its own AppPreferences and not the one given to the activity. The injection method for GamePlayActivity passes createStore's result to injectSoundPlayer. The name sits right next to createPreferencesStore, so a reader can easily take it for a second preferences factory. The field it feeds was called statsStore, which is probably where the name came from. Now that the field and injector use soundPlayer, the factory should read createSoundPlayer.

This is a rename only. The method body, the separate preferences instance and the injection order all stay as they are, and only one call site uses it. The tests matter more for the activity's renamed database fields, which are reached by reflection as gameDb and wordListDb. Those string names have to match the new field names or the close checks fail at runtime.